The view holders used by the ticket adapters name their fields in camelCase (stationText, statusText and so on), while the views they hold carry snake_case layout ids. The two naming schemes drift apart, which makes it hard to trace a bound field back to its view and invites mistakes when layouts change. The order list adapter, like the passenger, seat-type and schedule adapters, should refer to each view by the same name as its layout id. What each row shows must not change: text, price and date formatting, and status colours all stay as they are now.

In onBindViewHolder, the order adapter casts the holder to TrainTicketViewHolder. For a non-null item it binds through stationText, trainCodeText, passengerNameText, statusText, ticketPriceText and dateTimeText. It sets the route as departure name, " - ", arrival name. It joins passenger names with "/", formats the payable price as "¥ " plus priceFormat, and builds the date line from dateFormats[11], the departure time and R.string.depart. It colours the status by code: "1" and "9" get their own colours, everything else gets bg_login_start_color, and an empty code leaves the colour alone. None of that logic is at fault. The need is purely the holder field names, which are moving to the snake_case layout-id form, so every reference in this bind method has to follow.

I'm renaming the call sites instead of keeping the old camelCase fields as aliases next to the new ones. Aliases would mean two fields per view, and the same drift the rename is meant to remove. The sibling adapters get the same treatment: check_box, text_view_seat_type, view_space and the rest. That keeps the convention uniform across the holders. The holder classes themselves, and any other places that touch these fields, still need a look so that nothing still uses the old names.

The tricky part is that the new names must match the holder fields character for character. Some are unusual. This adapter uses text_view_passsenger_name with three s's, and the passenger adapter uses text_view_passeger_name. It's unclear why they are spelled that way, but I should copy them exactly as the holders declare them rather than "correct" them here, or the code won't compile. Every statement besides the field access stays as it is. That includes the Double.parseDouble on getPayablePrice, which still throws on non-numeric input, and the fall-through of "0" and "2" into default.

Compilation is the first check, since any mismatched name fails the build. Beyond that, a bind test on a sample order should pin down several things. The route text is "A - B". Three passengers join as "A/B/C", and no passengers give an empty string. "88" renders as "¥ 88.00". The date line ends with the depart label. Status code "1" and code "9" each get their own colour, any other code gets the default, and an empty code leaves the previous colour in place.